Several test classes carry their own copies of the same small helpers: finding the list view inside a dialog, reading one text field from each list row, and clicking a button and then an item in the list dialog it opens. Some copies go by different names, and some tests import these helpers from a sibling test class. I want each helper defined once, in the shared test base, and used from there. That way the copies cannot drift apart, and the tests stop depending on one another.

HotelBookTest has a package-private static `list(View)` that walks the view tree depth-first. It recurses through the children of each ViewGroup and returns the first ListView it finds, or null. It uses this to reach the history dialog's list through the decor view of `ShadowAlertDialog.getLatestAlertDialog()`. The base `AppTestCase` probably already has a `listIn` lookup of the same kind; the method there ending in `return null` looks like one. I still need to confirm that it searches descendants and returns the first ListView, so it can replace `list` in the history test. Both the polling `idleUntil` check and the later `performItemClick` on row 0 rely on it. Once `list` is gone, the `ViewGroup` import in HotelBookTest is no longer used and can go too.

The same cleanup applies to the other copies. FlightSearchTest and TrainTest each define `rows` and `choose`, and HotelSearchTest has `pick`, which does the same thing as `choose` under another name. I'll make `rows` and `choose` public statics on `AppTestCase`. That means adding imports there for `ArrayList`, `List` and `ShadowAlertDialog`. Then I'll rename the `pick` calls to `choose`. The flight tests that statically import `choose` and `rows` from FlightSearchTest need those imports dropped, since the inherited versions will be found instead. FlightSearchTest itself then no longer needs `ArrayList` or `ShadowAlertDialog`. Behaviour does not change, so no new test is needed. The existing hotel, flight and train tests, including the history-dialog check, should pass unchanged.